Our block-break handlers, such as gravel-to-clay conversion and the Tesla coil cage, still act when another plug-in such as region protection has already cancelled the break. Blocks change or cages come down in protected areas. Breaks another plug-in cancels should be left alone.

The feature listeners probably handle BlockBreakEvent without regard to whether the event is already cancelled. A protection plug-in that cancels at a lower priority doesn't stop them, so gravel still turns into clay and a coil's cage still falls. To test this honestly I need something in the shared PluginTest base that acts like that kind of plug-in. I'm adding a small nested Listener, Protection. It cancels every BlockBreakEvent at EventPriority.LOW, so it runs before normal-priority handlers. Tests register it via the plugin manager. The fix itself, ignoring cancelled events in each feature listener, belongs in the listener classes. Those still need a look.

The tests should pin down outcomes. In GravelClayTest, after Protection is registered, a clay block set and then broken keeps type 82. In TeslaCoilTest, breaking a block next to an activated coil reports "cancelled", and the cage block at 20 70 0 stays 101. Because Protection stays registered, these checks go at the end of their tests.